When the hero carousel's play button takes the focus, the carousel's focus callback should receive the value of that item, so the carousel can show it. Today the focus handler that the play button installs reads its input and owner with the wrong types, so this does not work reliably. The search filter section mapping in the same dispatcher reads its map and handler through the wrong accessors too. Both paths should behave correctly.

In DispatchFunction5, kind 0 is the handler RenderLambda3 kind 8 attaches with onFocusChanged to the play button. It currently casts its argument to ActiveState and calls isActive(), and casts its owner to CallbackOwner. The focus-changed element hands over a plain Boolean, though, saying whether the button holds the focus. The owner is the hero carousel, and the second captured field is the item's ValueEntry. I will cast o to Boolean, invoke the callback only when it is true, and cast first to HeroCarouselOwner. RenderLambda3 kind 8 has to build DispatchFunction5 with the owner and the ValueEntry state for this to line up. I keep the getClass null check. A test should pin down that focus gained invokes the callback exactly once with the item's value, and that focus lost does nothing.

Kind 5 maps an entity string to a SectionType and falls back to DefaultValues.fallbackSection when the entity is missing. That fallback stays as it is. It currently unwraps Bound2 through SearchComposablesKt helpers, but its captured values are DarkModeSetting-style state holders. So I will read them with StoreAccess.mapValue and StoreAccess.handlerValue, and wrap the chosen section in MapHolder as before. A test should cover a known entity and one that is missing.